The seeding code in RandomGenerator, both in the constructor and in reseed(), casts the int seed to long before adding free memory. Java already widens it, so the cast only adds noise. Remove it for readability without changing the seed values produced.

In both the constructor and reseed(), the seed gets the current time added, then free memory, then is made non-negative. The free-memory step casts this.seed to long before adding Runtime.getRuntime().freeMemory(). That method already returns a long, so binary numeric promotion widens the int operand anyway. The outer (int) cast is what matters, because it narrows the long sum back to int. Dropping only the inner cast gives the same bits in every case, including when the sum overflows the int range.

This matches the pass over other classes that removes redundant casts, such as the Player casts on searcher and game.player and the String cast in ImageCache. The two blocks are identical, so I change both and keep the time addition and the sign handling as they are. A useful check is to evaluate the old and new expressions for a few seed and memory pairs and confirm they match. One pair should have seed near Integer.MAX_VALUE with a large free-memory value, so the wrap-around is covered.